The services module that builds the HTTP client and wires the payment bridges calls OkHttp's builder through unclear single-letter methods and a bridge setter that does not match the bridge's callback role. It should use the standard OkHttp calls and a clearly named callback setter, with logging and 60-second timeouts preserved.

Right now the OkHttp builder gets a logging interceptor at BASIC level and three 60-second timeouts, but only through calls named a, c and b. It is unclear what these resolve to, and against the standard OkHttp builder they probably do not compile. I will replace them with addInterceptor, connectTimeout, readTimeout and writeTimeout. The mapping of a/c/b to connect, read and write timeouts is my inference. It matters less because all three values are 60 seconds with the same TimeUnit, so behaviour stays the same whichever way they map. The interceptor stays the same logging instance.

The bridge wiring has the same kind of problem. pwLibBridge.setAppState(paymentBridge) names the link wrongly: paymentBridge is the callback the bridge forwards to, as the cycle comment says. I will call it setCallback instead. The bridge class probably needs its setter renamed to match, and any other callers still need a look. The three links in the cycle are still all set before the PaymentBridge is handed out. A test should build the client and check that its connect, read and write timeouts are 60 seconds and that the logging interceptor is present. It should also check that pwLibBridge forwards to paymentBridge after wiring.